The adapters bind their rows through awkward local names. MusicDirAdapter uses a backticked `object` that needs its own explanatory comment, DirAdapter uses `dirM`, and others use `contactView` or `it1`. The binding code should use plain, consistent names so it reads easily. Displayed text and behaviour must stay exactly the same.

In MusicDirAdapter.onBindViewHolder, the item from mDir[position] is held in a local called `object`. That name only compiles with backticks, and it carries a comment saying so. The value is then used twice: once to set txtDirTitle from dirTitle!!.capitalize(), and once to set txtNumVideos from numVideos plus " Songs". Nothing is wrong at runtime. The name is just noise, and it differs from the sibling DirAdapter, which calls the same DirModel `dirM`.

I'm renaming the local to `dir` here and in DirAdapter, including its click listener's putExtra. I'm also tidying `contactView` in VideosAdapter and `it1` in MusicAdapter. I prefer `dir` to something like `model` because it matches the existing "dir" extra key and the DirModel type. The backtick comment becomes pointless and goes away. The null-assertion, capitalize() and the " Songs" suffix stay exactly as they are. Existing behaviour tests, if any, should pass untouched, since the bound text is unchanged.